In EditAdditionalContentScreen, going back to the account overview (via the system back handler or the scaffold's back action) force-casts the UI state to an event-loaded type. If the state is any other AccountUiState, the cast can crash. Returning to the overview should work for whatever state the screen holds.

Right now both exit paths, the BackHandler shown when not in multi-pane mode and the onGoBack callback of the saveable scaffold, call accountViewModel.returnToOverview with uiState cast to EventLoadedData. That unchecked cast is the fragile part. It throws whenever the screen is showing some other AccountUiState, for example while data is still loading or after validation has changed the state. The cast is only there because returnToOverview probably accepted the narrower type. If that signature now accepts the general AccountUiState, the simplest and safest fix is to pass uiState straight through and drop the EventLoadedData import, which then becomes unused.

I need to confirm in the view model that returnToOverview takes AccountUiState and handles the non-loaded states sensibly, since this file is the only one I'm editing. A test should open this screen with a non-EventLoadedData state and trigger both back paths. It should check that there is no crash and that the overview is requested each time.